The review-writing screen's host activity, written in Java, cannot reach the state it needs in the review fragment. It needs the fragment's binding and view model, the tag panel's on-screen bounds, the tags chosen so far, and cached views by id. Without them, pressing back cannot decide whether to offer the draft popup, and a touch outside the tag panel cannot close it.

Today `binding` and `viewModel` are plain Kotlin properties, so Java sees only getters and setters, while the activity reads `fragment.binding` and `fragment.viewModel` as fields. The rect used for hit-testing is private as `windowRect`, but the activity's `dispatchTouchEvent` fills `fragment.popupRect` with `getGlobalVisibleRect` and checks the down event against it. I mark `binding` and `viewModel` with `@JvmField` and replace the private rect with a public `@JvmField val popupRect`. Keeping one reused `Rect` on the fragment avoids allocating a new one on every touch. `handler` and `adapter` stay as they are, since nothing in the activity needs them as fields.

For the back-press check, the activity passes the chosen tags to the view model's new `shouldShowDraftPopup`. Rather than widen `collectReviewTags`, I add `getCurrentDraftData()` that simply delegates to it, so the back-press check sees exactly the tags the draft would save. The activity also calls `_$_findCachedViewById` to reach the gallery photo row. That name is unclear, but the activity calls it by exactly that name, so I provide it as a `findViewById` on the fragment's view, returning null when no view exists yet. Tests should cover two cases. Back press with changed tags or text should show the popup, and with unchanged state it should not. An ACTION_DOWN outside the panel's bounds should hide the panel, while a touch inside should leave it open.